Several methods in BasePlayerEngine use a meaningless name `z` for a boolean local variable or parameter: initPlayerThread, setInTransit and setPlayIsFirst. This makes the release/reinit logic and the setters harder to read and review, and IDE hints show nothing useful. Give these booleans descriptive names that say what they mean, without changing any behavior.

Right now initPlayerThread sets a local `z` to true, clears it if state is not STATE_RELEASED, logs it under the label "hasFinishRelease", and resets state to STATE_INIT when it holds. The log text already tells me what the flag means, so I'll rename the local to hasFinishRelease to match. setInTransit takes a parameter `z` that it writes to the inTransit field. setPlayIsFirst takes a `z` that goes into the message bundle under KEY_PLAY_IS_FIRST. I'll call those parameters inTransit and playIsFirst after the field and the key they feed.

This is a rename only. I'll leave the two-step assignment in initPlayerThread alone rather than fold it into a single comparison, so the change stays easy to check. In setInTransit the new parameter shadows the field, so the assignment has to stay qualified with `this.`. Parameter names don't affect callers, and these are method-local, so nothing else needs to change. No new test is needed beyond the existing behavior still passing. The null playerHandler caveat in setPlayIsFirst stays as it is.